The network interceptor that encrypts request payloads relies on an unrelated image-loading library for its Base64 work, through a helper whose name and behaviour are unclear. That couples our crypto path to a third-party internal and makes it hard to know what encoding the server actually receives. I want the interceptor to use the platform's standard Base64 handling: decode the embedded public keys and produce single-line encoded output for the encrypted key and body. Successful (200) responses should also go through one handling path, whether or not encryption is enabled.

Right now the interceptor builds the RSA public key by passing the embedded key literal to `d.X(...)` and encodes the cipher outputs with `d.b0(...)`. Here `d` is imported from `com.bumptech.glide`. The names tell me nothing, so I can't see what alphabet, padding or line-wrapping they apply. All I can say is that the request encryption currently depends on a class inside an image library. If that library is upgraded or changed, this code could silently break or change behaviour. Both the debug and release branches that pick the key literal go through the same helper, so both need the same treatment.

The platform already offers `android.util.Base64`, and the code itself points there: the inputs are standard Base64 text, and the outputs go into `String(..., charset)` values (`ext_key_1` and `encryptedStr`) that get sent to the server. For decoding the key literal I'll use `Base64.DEFAULT`, which accepts the usual alphabet and tolerates line breaks, and keep the `.toByteArray()` call so the call shape stays close to what is there. For encoding I'll use `Base64.NO_WRAP`. The default encoder flags insert line breaks and a trailing newline, which would corrupt a value that ends up in a header or a JSON field. I could write a small Base64 utility of our own, but that only adds code that has to be kept in step with what the platform already does correctly.

The charset wrapping around the encoded bytes stays the same. Base64 output is plain ASCII, so decoding it with `charset` gives the same characters as before. The RSA setup with `X509EncodedKeySpec`, `RSA/ECB/PKCS1Padding`, the AES cipher with its `IvParameterSpec`, and the `CryptoException` messages all stay as they are. Only the encoding calls move. Once nothing references `d`, the Glide import goes away.

The second part concerns the response side. Inside the `response.code == 200` branch, an early exit currently calls `parseResponseBody(response)` and returns as soon as `encryptEnabled` is false. I'm taking that exit out so that every 200 response continues into the common handling that reads `response.body` with `responseCharset`. I still need to confirm that the code after this point copes with a plaintext body when encryption is off. It probably has to branch on `encryptEnabled`, or detect an unencrypted payload, before it tries to decrypt. It also needs to still reach whatever `parseResponseBody` did, so callers that relied on that parsing don't lose it. I'll read the rest of the branch and check the other callers of `parseResponseBody` before settling this.

There are a few edge cases. A key literal with stray whitespace would still decode under `DEFAULT`. Empty cipher output isn't realistic, but `NO_WRAP` handles it as an empty string. If decoding throws `IllegalArgumentException`, the existing catch turns it into the RSA failure `CryptoException`, the same way any other failure there is already handled.

For tests, `android.util.Base64` is a stub in plain JVM unit tests, so these need Robolectric or an instrumented run. A test should check three things: both key literals decode into a valid `X509EncodedKeySpec`, `ext_key_1` and `encryptedStr` contain no newline characters, and the encrypted body decodes back to the original after AES decryption with the same key. It should also pin down the 200 path with `encryptEnabled` false: a plain body passes through intact and is parsed as before, instead of being treated as ciphertext.